The web page test only checks which URL the common web view loads. It should also confirm the screen shows the title it was opened with, and that a link tapped inside the page is left to the WebView rather than loaded a second time by the app.

Right now the WebJobsTest case opens CommonWebViewActivity through its start method with the title "服务协议" and a page URL. It only asserts that the shadow WebView's last loaded URL is that page, and then moves on to the JS bridge and login token. Two behaviours go unchecked: the title passed to start reaching the title_text view, and what the WebViewClient does with a link inside the page. If the client loaded the link itself and also returned false, a page could load twice or the title could drift without any test failing.

I'll read title_text through AppResources.IdRes and compare it to "服务协议". For the link, I derive a sibling URL by swapping service.html for privacy.html. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient and assert it returns false. That means the WebView handles the link and loads it once. I also assert that the last loaded URL is still the original page, so the client made no loadUrl call of its own. I keep these checks ahead of the bridge lookup so the rest of the test is left as it is.